Loading a puzzle from the bundled resource sometimes yields a board with missing clues, because the stream is skipped and read without checking how many bytes actually arrive. The chosen puzzle should always load completely, or the failure should surface as an error rather than as zeros.

Today the loader calls in.skip(puzzleIndex * 81) and then in.read(data[row]) for each of the nine rows, ignoring both return values. InputStream gives no promise that skip or read moves the full count, and a resource stream inside a jar can return short, so the board ends up with zeros or shifted rows. The old comment already admits this. I'll wrap the stream in a DataInputStream and use readFully, which either fills the row or throws EOFException. That exception is a subclass of IOException, so the existing catch around this block probably handles it, though that handler still needs a look.

I considered looping on skip until it reports the full count. Instead I'll read every row from the start through the wanted puzzle into data[row % 9]. This reads 9 * (puzzleIndex + 1) rows, and the last nine land in the right slots. It costs a little extra reading, but each puzzle is only 81 bytes. A test should load a late puzzle index through a stream that returns a single byte per call and check every cell. A second test should use an index past the end of the resource and expect an error instead of a zero-filled board.